When a payment fails because the card holder name is invalid, the checkout card form flags the card number field. When the card number is invalid, it flags the name field. Each error should appear on the field that caused it, so users can see what to fix and retry.

In this Runnable, the switch on the error code handles card_holder_name_invalid by calling setCardNumberError on the activity's CardView W. It handles card_number_invalid by calling setCardHolderInvalid. The two UI calls are swapped, so the user is told to correct the wrong field. The analytics events next to them use codes 9 and 11 and log cfevent_payment_processing_error. I leave those alone, since only the field highlighting is wrong.

The smallest fix is to swap the two calls so each case calls the setter whose name matches its error. I keep the null checks on W, because the card view may not exist when another payment method is active. CardView's setters probably target the right fields already, but I'd check that they really mark the name and number inputs respectively. A test should send each error code and assert that only the matching field shows an error.